Deluxe mode plays the same level pack as Puzzle, but it currently behaves as Puzzle. It uses Puzzle's progress, level list and panel, and the level-end panel treats the column count as the level. Deluxe should keep its own progress, use its own level count and return to its own screen. The end panel should show, log and gate "Next" on the real level number.

Right now PuzzleGame always reports GameName.PUZZLE, always returns a PuzzleStarter screen, and exposes Constants.puzzleShotLimit through getShotLimit. So a Deluxe round has nowhere to record that it is Deluxe. LevelEndPanel compares game.getColumns() against game.getShotLimit() to decide whether to show Next and Replay. It also builds the "level N" message and the restart analytics from getColumns(). That only works while the column count happens to match the level.

Rather than adding a separate Deluxe class, I'll pass a GameName into PuzzleGame. It can then pick DeluxeScreen or PuzzleStarter, and deluxeLevelCount or PUZZLE_LEVEL_COUNT, from that name. I'll rename getShotLimit to getLevelCount so the name matches what it returns. That means updating other implementers and callers, the arcade mode probably included, which I still need to check. puzzleShotLimit then has no users, so I'll drop it and reword the comment in Constants. SHOT_LIMIT stays for arcade. Tests should pin two things. Deluxe reports DELUXE with its own screen and level count. Next is hidden exactly when getLevel() equals getLevelCount().